On Android 12 (API level S), alarm scheduling misbehaves. The alarm gets set twice when exact-alarm permission is granted, and the app can fail when that permission is missing. Each alarm should be scheduled exactly once on every Android version, and only when the platform allows it.

Two separate `if` blocks each call `alarmManager.setAlarmClock`. The first fires when `SCHEDULE_EXACT_ALARM` is granted and `canScheduleExactAlarms()` returns true. Its opening is probably a check that the SDK is at or above S. The second is meant as the pre-12 fallback, but it tests `SDK_INT <= Build.VERSION_CODES.S`, so it also runs on API level S itself. On S, a granted permission leads to two identical `setAlarmClock` calls. A denied permission still reaches `setAlarmClock` through the fallback, which probably throws because exact alarms are gated on S.

I'll make the fallback strictly `< S`, so the two conditions no longer overlap. An `else` would not work, because it would wrongly send S devices without the permission into the unguarded call. On S without permission, no alarm is set and nothing fails; whether that case needs its own handling still needs a look. Tests should check that API 30 schedules once unconditionally, and that API 31 schedules once with the permission and never calls `setAlarmClock` without it.